Activity request and result codes in the app are bare numbers scattered across several screens: 1 as the request code, -2 to close the stack and restart, -3 to switch account. Readers have to decode them from comments, and a typo in one place would silently break the flow. They should have named, shared definitions so every screen agrees on what each code means.

In this main portrait web activity, the code opens the login screen with startActivityForResult(i, 1) in two places. When the account is switched, it calls setResult(-3, intent) with the key_login_type extra and then finishes. LoginViewActivity's onActivityResult checks resultCode == -3 to pick up that extra. BaseActivity and LoadingActivity use -2 in the same way to unwind and reconnect. The values only work because each file repeats the same literal. Nothing ties the sender to the receiver, and only the comments explain what the numbers mean.

I am adding the Constants import and using CODE_REQUEST for the request code and CODE_SWICH_ACCOUNT for the switch-account result. The misspelling is kept because that name is used in the other files that change alongside this one. I am choosing shared constants over per-class private fields because the codes cross activity boundaries, so both ends must read from one definition. The constants must keep the old values of 1, -2 and -3, or results from any caller I miss would no longer match. A quick test should still switch accounts and get back to LoginViewActivity with the login type preserved. It should also trigger a -2 exit and confirm the whole stack closes. After that, I still need to search for any remaining literal 1, -2 or -3 passed to startActivityForResult or setResult.